In the provider settings menu, two shared composable blocks point at the wrong content. The confirm block shows the confirm button text, and the note block shows the provider note. The AI settings dialog should show the allow button and the API URL label, so the labels match what users expect.

MenuComposableCache builds its K0.b_2 blocks once, in the static initializer. Right now confirmButton wraps DialogButtonText.confirmButton and providerNote wraps ScreenContent2.ProviderNote. Those contents are wrong for where the blocks are used. Nearby classes are being rewired in the same way. ComposableLambdaConstants, StylePresets and the new PairListSingletons now point at specific ScreenContent2 and DialogButtonText entries, so this cache needs to follow. I'll swap the wrapped content to DialogButtonText.allowButton and ScreenContent2.ApiUrlLabel. I'll keep the keys -91064948 and -1498350659 and the false flag unchanged, and I won't rename the fields, so callers stay as they are.

Renaming the fields to match the new content is tempting, but it would ripple into every caller, so I'll leave that for later. I still need to check that allowButton and ApiUrlLabel exist on those types. I also need to check whether confirmButton and ProviderNote still have users elsewhere. A test should pin down that each cached block carries its intended content and that every key stays distinct.